The document editor's Content column passes the info-elements adapter factory objects from other models too, such as the workflow's activities. Today the factory still hands those objects an info-element item provider, so they get wrong labels. The factory should adapt only info-element objects and give nothing for objects of any other model.

Right now `createAdapter` casts the target to `EObject` and calls `computeIfAbsent` on `itemProviders`, keyed by the object's `eClass()`. It creates a fresh `InfoelementsItemProvider` for any class it meets, whatever package that class belongs to. So an activity from the workflow model, or even a plain Ecore `EClass`, gets an info-element provider. Whatever label that provider produces is meaningless for those objects, and the map also collects entries for foreign classes. I could rely on `isFactoryForType`, which the generated base adapter factory probably checks in `adapt`, but the editor evidently still reaches this factory with foreign objects. Guarding in `createAdapter` itself is the direct fix.

The guard compares `eClass().getEPackage()` with `InfoelementsPackage.eINSTANCE` and returns null when they differ. That leaves the caller free to fall back to another factory. A test should adapt a `TextIE` titled "Intro" to `IItemLabelProvider` and expect "Text IE Intro". It should also expect null when adapting an Ecore `EClass`.